If a prescription document is deleted somewhere else (another device, another team member) while it is open on the prescription screen, the screen keeps showing the stale document instead of leaving it. It should go back to the prescriptions home as soon as the team learns of the deletion. The same applies when the shown document is archived, and a change of its doctor should show up on the open screen. Without this, users can keep acting on a document that no longer exists.

Today PrescriptionFragment wires up event handling and navigation, but nothing on this screen runs PrescriptionStateLoader, so changes to the document coming from the backend are never turned into view-state updates or a back navigation. I'll start the loader from a LaunchedEffect keyed on prescriptionViewModel.prescriptionSlug, which restarts it if the slug changes, and keep its teamState in a remembered mutableStateOf. Inside the loader there is a second problem. It pairs the document flow with the doctor flow using zip, which only emits once both sides have a new value. A deletion produces a new document value while the doctor usually stays the same, so the change could wait forever. I'll switch to combine, which emits whenever either side changes and reuses the latest value of the other. I'll also take the doctor from userRepository.getTeamFlow instead of teamRepository.observeDoctor; I still need to check that this gives the document's current doctor for the team.

With combine, a doctor change re-sends the last document pair, so WatchChangesMapper has to handle seeing the same pair more than once. collectLatest still drops an unfinished update when a newer change arrives. The test should create a prescription, open it from the home screen, wait until the view model's aggregated state is loaded, delete the document through the repository, and then check that PrescriptionFragment goes away.